Every screen still casts the result of ZViewHelp.findById and ZViewHelp.setOnClickListener to the concrete view type at each call site. These casts are noisy and repetitive. Call sites should read cleanly without explicit casts, while each field keeps its declared type.

Right now initLayout in AddMyOilCardActivity assigns mEtCardNum, mEtName and mEtphone with an explicit (EditText) cast around ZViewHelp.findById. That implies the helper returns a plain View. The same pattern shows up in AddAddressActivity, SignActivity, SubmitOrderActivity, the pay-password fragment and other screens, for both findById and setOnClickListener. For the casts to go, the helper itself probably needs to return a type inferred from the assignment target, so the cast happens once inside it rather than at every caller. I still need to confirm that ZViewHelp is changed that way, because these call sites only compile if it is.

This keeps the same unchecked-cast behaviour: a wrong id or view type still fails at runtime with a ClassCastException, and still at the caller, because the generic cast inside the helper is erased. Calls whose result is discarded, such as the btnAdd listener registration here, need no change. The ids and listeners stay exactly as they are. There is nothing new to test beyond the screens still inflating and binding their fields. Building the whole project is the real check, so I should compile it after updating every caller.